The search activity has two redundant casts: the card result from the adapter's data list is cast to SearchCardBean.cardListBean, and the TagAdapter's String parameter is cast to String. These add noise and lint warnings without purpose. Remove them while keeping behaviour identical.

In the card list's item click listener, the bean from cardSearchAdapter.getData().get(position) is explicitly cast to SearchCardBean.cardListBean before its card id goes to PageRouter.openCardDetail. The cast is probably redundant because the adapter is declared with that bean as its generic element type, so getData() already returns that type. I should confirm that declaration before dropping the cast, since a raw adapter type would make this fail to compile. In the TagAdapter<String> getView override, the parameter s is already a String, so casting it to String does nothing.

I'm only dropping the casts and leaving the surrounding logic alone, including the truncation handling described in the comment. Behaviour does not change, so no new test is needed. Compiling the file and checking that card clicks still open the detail page and the search history tags still render is enough.